In AppUtils, the remembered text and placeholder cells are created through `androidx.compose.runtime.i.f(...)`, an opaque name that does not match the Compose runtime API. These sites should use the real state-creation call so the code reads clearly and builds against the actual library.

Right now, two remember blocks in AppUtils build their state with `androidx.compose.runtime.i.f`. The first recreates its cell with the current `text` when `textChanged` is true or the remembered value is `ComposerDefaults.EMPTY`. The second creates a null placeholder cell only once, when nothing is stored yet. The name `i.f` is unclear and is not a runtime entry point anyone would recognise. The correct call is `mutableStateOf`, the same fix being applied in UiUtils3. I'm keeping each site's surrounding logic as it is: the `textChanged || remembered === empty` condition, the empty-only check for the placeholder, `updateRememberedValue`, and the `MutableCell` casts. I'm also adding an import of `kotlin.Unit`, matching the other files in this sweep.

Some things still need a look. The casts to `MutableCell` only hold if the value returned by `mutableStateOf` is compatible with that type, so I need to confirm this. UiUtils3 is also moving from its own empty sentinel to `Composer.Empty`. This file still compares against `ComposerDefaults.EMPTY`, so I should check that this constant matches what the composer actually returns. A test should confirm that the text cell is recreated only on a text change or on first composition, and that the placeholder cell survives later text changes.